The application class does not line up with the libraries the app actually depends on. Its image-loading imports point at a package path that the project's Universal Image Loader dependency does not appear to provide. The FinanceSdk import uses a package path that no longer matches the finance library. When the app exits, the analytics shutdown goes through an unclear short method name. The class should compile against the real dependencies and use their documented APIs, and exiting the app should still record the process end and close every open screen.

Today the application class imports UnlimitedDiskCache, Md5FileNameGenerator, LruMemoryCache, ImageLoader, ImageLoaderConfiguration, BaseImageDownloader and StorageUtils from com.dratania.ofa.imageloader. It imports FinanceSdk from com.minofen.finance.sdk. In exitApp it calls com.umeng.analytics.b.e(this) and then sendFinishActivityBroadcast(). The image classes actually come from the Universal Image Loader library under com.nostra13.universalimageloader, and FinanceSdk probably now sits under com.minofen.finance.core. So these imports probably fail to resolve. The call b.e(this) has a name that is unclear, and I read it as Umeng's process-kill hook, which the public API names MobclickAgent.onKillProcess.

The class names stay the same and only the packages change. That is why I repoint the imports and do not wrap the loader in a local facade. A facade would leave every other caller still using the wrong path. For exitApp I use the fully qualified MobclickAgent.onKillProcess(this) so the import list stays as it is. I keep it before the finish broadcast, so analytics is flushed before the activities close.

The same fix is needed across the project. BaseApplication, MSActivity and StartPageActivity use the same image-loader path. They also have the same kind of unclear calls, such as DisplayImageOptions.Builder's c/b, ContextCompat.c, com.umeng.analytics.a_2.a and the short utility names. Each of those needs its documented name, and the rest of the code base needs a search for leftover com.dratania.ofa.imageloader references. The ImageLoaderConfiguration setup in this class should be checked to confirm it still calls builder methods that exist under the library's real API. A build check is the main test. Beyond that, a test should pin down that exitApp still ends analytics and still sends the finish-activity broadcast, and that ImageLoader initializes at startup.